The composable lambda classes for the web view screen, product detail, registration form and navigation host still build on the Kotlin standard library's lambda base class. They implement its function interfaces, cast their untyped slots to those interfaces and return Kotlin's Unit. The rest of the app hands them its own function, unit, flow and scope types, so the two sides disagree. That leads either to failed builds or to casts that throw at runtime. These classes should speak the same types as their callers, so every screen renders again without ClassCastException.

In its current form, WebViewScreenContent extends kotlin.jvm.internal.Lambda and implements Function2. Its constructors take Function3 and Function0 (kind 2) and Function0 and Function1 (kind 3). The constructors store arguments in six untyped slots, and render casts them back to Function0, Function1 or Function3 before calling CartStrings.Screen, ComposeUtils.TitleBar and ComposeUtils.Toolbar. invoke returns Unit.INSTANCE. The sibling classes work the same way. ProductDetailState, u_2 and RegisterScreenContent all extend Lambda, use the kotlin function interfaces, and in places use Intrinsics.areEqual, kotlinx Flow or CoroutineScope.

The trouble is that the callees these classes feed probably declare their callback parameters with the project's own function types: qy.a_2 for zero arguments, qy.c_2 for one, qy.e_2 for two and qy.f_2 for three. Their base lambda class is ry.j_2 and their unit value is ey.q_2.a. The meaning of those short names is unclear, but they are what the surrounding code uses. A cast to Function0 does not satisfy a qy.a_2 parameter. A slot that holds a qy.f_2 fails when it is cast to Function3. So these classes have to be moved onto the project's types, not the other way round.

I could wrap each project function in an adapter that implements the Kotlin interface, or the reverse. That adds an object per callback and spreads a second type system through code whose callers already agree on one. It is more direct to change the supertypes to ry.j_2 and qy.e_2 (qy.f_2 for RegisterScreenContent) and retype constructor parameters and fields. Every cast then gets rewritten to the matching project type. Equality checks move from Intrinsics.areEqual to ey.e_2.Z0, Flow becomes dz.h_2, CoroutineScope becomes az.y_2, and the Unit return becomes ey.q_2.a. The super(2) arity call stays as it is.

The risky part is the slot layout. The casts in render only work if each one matches the constructor that filled the slot. Kind 2 puts the actions callback in fourth and the close callback in sixth. The default branch reads second as the action and sixth as the one-argument callback. u_2 documents the same hazard in its default branch, where a mismatched layout throws ClassCastException. So each cast has to switch to exactly the type the constructor parameter now declares, slot by slot. In the kind 2 ternary, the closable branch produces a composed lambda, and the fallback is (f_2) fourth. Both have to be acceptable to TitleBar's parameter. In u_2, the fields b and c change type, so both branches of its switch pass them through unchanged.

Other files have to follow: ProductDetailState, u_2, RegisterScreenContent, and probably other composable lambda classes that reference these constructors. Any call site that still passes a kotlin Function0 into the new constructors will stop compiling, and that is useful for finding the remaining ones. I still need to check that nothing downstream compares the invoke result against Unit.INSTANCE, since it now returns ey.q_2.a.

A test should build each kind of WebViewScreenContent through its own constructor and invoke it in a composition. That covers the cart screen path, the title bar with closable both true and false, and the product toolbar, and none of them should throw ClassCastException. It should also confirm that invoke returns ey.q_2.a. For ProductDetailState, the alpha start value should still come out as 1 or the hidden value, and the target as 1 or 0, depending on equality with the captured state.